The ring-my-phone micro-app response still reaches the micro-app file encoder the old, direct way, which no longer matches how that encoder is exposed. It should go through the encoder's shared instance, like the other micro-app responses, and produce exactly the same bytes as before.

Right now getResponseData in RingMyPhoneMicroAppData calls MicroAppFileHandler.encodeFile directly, passing eventSequence, firmwareVersion and file as named arguments. The file argument is a MicroAppRingPhoneResponse built from the request's microAppEvent and a Version made of microAppVersion's major and minor. The error and commute-time ETA responses are moving to MicroAppFileHandler.instance.encodeFile, so this caller has to follow. Otherwise it probably stops compiling, and the micro-app responses would use two different ways of reaching the same encoder.

I switch to positional arguments because the named forms probably no longer resolve through the instance. Since they are positional, the order matters: sequence first, then firmware version, then the response's data bytes. The MicroAppRingPhoneResponse arguments also become positional, in the order microAppId, version. The cast of deviceRequest to MicroAppRequest does not change. A test should check that, for a fixed sequence, firmware version and micro-app version, the encoded bytes are the same as the current output, as the doc comment promises.